The database sync screen's visible labels and states are not covered by any test. Nothing checks that, while a download runs, only the progress is shown and the OK and Cancel buttons stay hidden. Nothing checks that the list of conflicting layers has a heading saying syncing replaces those layers and their measured data on this device, or that the buttons read OK and Cancel. A missing or wrong label could ship unnoticed, so these texts and visibilities should be pinned.

The sync import test already drives DatabaseSyncActivity through a download and then through the conflict path. In the conflict path it checks only the text of conflicting_layers ("pomiary") and then clicks OK. A heading that is missing or blank, or buttons with empty or swapped text, would pass today, as would a progress state that shows the buttons during the download. Other screens in this round get similar label checks: the startup help dialog, the about screen and the update screen. I want the sync screen held to the same standard.

I keep the checks inside the existing flows rather than writing new tests, because the states only arise mid-flow. Right after the activity is set up, before the download completes, I assert that sync_progress is VISIBLE and that ok and cancel are GONE. After the merge service reports conflicts and the main looper idles, I assert that conflicting_layers_head is visible and reads exactly "Syncing replaces these layers and the data measured in them on this device:". I also assert that ok and cancel show the R.string.ok and R.string.cancel texts and that cancel is visible. I compare the heading against a literal so a changed wording is caught. The button labels use resources, so they stay valid if those strings are translated. The layout or strings probably need a look so the heading actually carries that text.